The interaction collector refers to coroutine and flow types through short, unclear aliases such as io.FlowCollector, fo.CoroutineScope, el.Continuation and al.Unit. That makes the code hard to read and hard to check against the library it depends on. It should use the real Kotlin and kotlinx.coroutines types, like the surrounding pipeline classes, with the same behaviour.

Today ListUpdateCollector implements io.FlowCollector, holds an fo.CoroutineScope, takes an el.Continuation in its a method and returns al.Unit.a. For each v.h_2 start interaction it adds the item to the list. End and cancel events remove the start they refer to. Then it launches an l5_2 task through ol.k_2.e0 on the scope, once per event. The logic is fine; the problem is the aliases. They hide which library types are meant and don't match the fully qualified kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE that the related flow classes are moving to. So I'll switch the interface, the scope field, the constructor parameter, the continuation parameter and the return value to those names.

I'm leaving the a method name, v.k_2/v.h_2, r5_2, l5_2 and ol.k_2.e0 alone. Renaming a would probably break the override unless the interface's method name is checked first. Callers that build this collector with the old scope type still need a look. A test should check that a start adds an item, a matching end or cancel removes it, and each event launches exactly one update carrying the latest list.